The view interface that the currency-list presenters take is named ListView2. The name tells nothing about what it represents, which is the account's multi-currency list page. It should get a descriptive name and be used consistently by the presenters, providers and the activity. Behaviour should stay exactly the same.

Today BaseCurrencyListPresenter holds a ListView2 and takes one in its constructor. CurrencyListPresenter and AccountCurrencyAdapter pass it up to that constructor. IFunctionModPresenterProvider declares createCurrencyListPresenter(ListView2), and both the common provider and the CSS provider override it. PresenterFactory3.createMultiCurrencyPresenter forwards the view unchanged, and CommMultiCashActivity implements the interface. The interface itself only exposes showItems and showHoverTip on top of LoadingToast. It is a trade list page for the account's currencies, so a name like CurrencyListView says that directly. A "2" suffix only hints at some other list view.

This is a pure rename, so I am not adding an alias or keeping the old interface around. A leftover type would just keep the unclear name alive. Every signature has to move together, or the @Override methods in the providers stop matching the interface and the build breaks. That covers the interface, the base and subclass presenter constructors, both providers, the factory and the activity's implements clause. I should also search for any other implementors or callers that still need a look. A compile is the real check. A small test can confirm that createMultiCurrencyPresenter still returns a presenter whose listView is the exact view that was passed in.